The armor and tool item classes are full of redundant casts that make them harder to read and review. Each supplier passed to elements.items wraps its new ArmorItem, SwordItem, PickaxeItem and so on in an (Item) cast. Every repair ingredient builds its ItemStack with a count written as (int) (1). These casts do nothing at compile time or at runtime, but they add clutter and look as if they mattered. The code should be cleaned up so these expressions read plainly. The registered items, their textures, their tiers and their repair ingredients must behave exactly as before.

In the armor element, initElements builds an anonymous armor material whose repair ingredient wraps GearItem.block in an ItemStack, with the count written as (int) (1). It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier returns an anonymous ArmorItem subclass that overrides getArmorTexture and calls setRegistryName. Every one of those lambdas casts its result to (Item). The sibling tool and armor classes for the gummybear and core sets follow the same pattern.

Neither cast changes anything. The literal 1 is already an int, so (int) (1) is an identity conversion. The (Item) cast only restates what the compiler already infers. I need to confirm that last point and not assume it. If setRegistryName returned some broader registry-entry type, dropping the cast would stop compilation. So I will check the supplier type of elements.items and the return type of setRegistryName before removing the casts everywhere. I expect it is generic over the item type, since the cast would otherwise have been a real narrowing and the codebase treats it as boilerplate.

Another option would be to pull the four nearly identical ArmorItem subclasses into a shared helper that takes the slot and registry name. The repeated getArmorTexture body suggests that. But that changes structure, and this cleanup is only meant to remove noise. Behaviour has to stay identical, including the existing texture rule: LEGS gets layer 2 and every other slot, boots included, gets layer 1. I am leaving that logic and its comments alone. The comments about GearItem.block being read at call time also stay true, because the ingredient is still built lazily inside func_200898_c.

The same edit applies to each item element that uses this template. That covers the gummybear armor and tools, the core tools, and any others generated the same way. I will go through all of them so the style stays consistent and no file keeps the old form. Overloads are worth one check. A plain 1 in place of (int) (1) still selects the ItemStack constructor that takes an item and an int count. The shovel's 1f argument and the pickaxe's 1 argument are outside what I am touching.

There is no new logic to test, so the main check is that the project compiles with the casts gone. After that, a quick registry test or smoke run should confirm the same registry names still register. Helmet, chestplate, leggings and boots should still resolve the same armor texture paths, and the repair ingredient should still match a single GearItem stack.